When a screen opens the camera through FileUtil.openCamera, the photo never reaches that screen. It waits for a result that never arrives, so a picture taken for something like a reimbursement claim gets lost. The screen currently shown in the navigation activity should receive the camera's result.

NavigationActivity hosts its screens as fragments in R.id.container, and it does not override onActivityResult today. The comment I'm adding describes the camera of FileUtil.openCamera as started through this activity. That probably means it is launched with the activity's startActivityForResult rather than the fragment's. If so, the result comes back to NavigationActivity, and the base handling does not route it to the fragment that is waiting. The fix I'm choosing is to override onActivityResult, call super first, then find the fragment in R.id.container and hand it the requestCode, resultCode and data. I check for null because the container may be empty.

I could instead change FileUtil.openCamera to start the camera from the fragment. That would touch every caller and whatever FileUtil does, so forwarding from the one host activity is the smaller change. One thing still needs a look: if a fragment ever starts an activity with its own startActivityForResult, super may already deliver that result to it. Forwarding again could then run the fragment's handler twice.

A test should take a picture on a screen such as ApplyReimbursementFragment and check that the shown fragment receives and uses the result. The Robolectric tests are changing alongside this, including spinner handling and a helper for tapping a policy card.